The feedback list for a work has two display problems. The header shows the text "null" as the rating count when no rating data exists. Photo collages on feedback items can also stay hidden after a recycled row is bound to feedback that has images. Both should display correctly.

In FeedbackWorkAdapter's header branch, countView gets feedbackWorks?.totalRating.toString(). Kotlin's toString on a nullable receiver yields "null" when feedbackWorks is null. Meanwhile the rating view beside it already falls back to 0f. I'll apply the same ?: 0f default before converting, so both views agree and show "0.0" rather than "null". I don't want to hide the count or use an empty string, because matching the existing fallback is the least surprising choice.

In the item branch, the collage is set to View.GONE when feedback.images is null or empty. The else branch never sets it back to VISIBLE. Since holders are recycled, a row once bound to image-less feedback keeps the collage hidden for later feedback that has photos. Setting VISIBLE explicitly in the else branch fixes this. Tests should check that the count shows 0 with null data, and that the collage reappears after a GONE bind.